The cable path builder works, but its names mislead. In the overload that takes a lead-out length at the far end, that length is called `caller`, and the terrain floor is called `outer`. In the main routine, the local called `outDir` holds the start direction, while the overload's parameter named `outDir` is the far end's direction. Several other locals are named after the wrong idea. Anyone tuning the curve has to re-derive what each value means. I want the names to match what the values are, with the generated paths staying exactly as they are today.

The `points` routine builds a cable from `from` to `to`. It first makes a lead-out at each end. The start's lead-out follows `fromOut` for `fromLeg`. The far end's lead-out follows `out` for `run` and is lifted onto the floor, but never above `to`. A two-half cubic curve then joins the two lead-out ends, `head` and `outlet`. It sags by `depth`, is pushed sideways when the start faces away from the chord, and is clamped between the floor and the higher end. The maths is fine. The names are the problem.

In the shorter overload, the lead-out length at `to` is named `caller`, which says nothing about what it is. The full routine calls the same value `outRun`, so I use that there too. The floor is named `outer` in both places. Calling it `floor` matches its type and the comments, which already say "floor". In the main routine, the local copy of `fromOut` is named `outDir`. That is the worst one, because the overload just above uses `outDir` for the far direction. I rename the local to `fromDir`, matching `fromOut` and `fromFace`.

Among the other locals, `distance2` is the chord between the lead-out ends, and the comments already call it "the curve's chord", so it becomes `chord`. `bridgeReach` is the far control arm, capped by `ARM`, so it becomes `farArm`. `bridgeLift` is not a lift at all. It is the start control arm, stretched when facing away and capped at a third of the chord, so it becomes `startArm`. `toOutlet` measures how far the start direction points away from the chord, clamped at zero, so it becomes `away`. I leave `headReach`, `bend`, `bridge`, `lift` and `mid` alone, because they already read correctly beside the comments.

I rename only and do not restructure, for example by pulling the arm and bend calculations into helpers. Helpers would make the review harder to trust. With only renames, every expression keeps its shape, and the check is just that each old name maps to one new name everywhere it appears. Then the output is identical by construction. The thresholds must stay exactly as they are: `1.0e-12`, `1.0e-6`, the 0.05 distance cutoff, the 32-sample minimum and the 0.04 spacing. The floor lookups must also stay in both places, on the lifted outlet and on every interior point.

Renaming a parameter in Java does not affect callers, so no other code has to change. Any Javadoc `@param` tags or comments elsewhere in the class that mention `outer` or `caller` still need a look so they stay in step. I also need to watch for shadowing. `fromDir` must not collide with anything already in scope in `points`, and `floor` as a parameter name must not hide a field or method the routine relies on. Both probably need a quick check against the rest of the class.

A test should pin down that behaviour does not change. A good one is a golden comparison of the point lists produced before and after for several cases. The cases should include ends closer than 0.05, a zero far direction, and a start with no direction of its own. They should include a straight vertical chord from a start with no direction of its own, which falls back to the chord as the heading, and a start facing straight away, which has the maximum sideways push. They should also include a floor high enough to lift the outlet and clamp interior points. Matching the lists point by point would confirm that no expression lost or swapped a variable in the rename.